RedeemActivity shows and hides the redeem-code error view by calling setVisibility with bare integers (0 and 4). A reader has to know Android's constant values to tell which state is meant, and that invites mistakes like using 4 where GONE was intended. The calls should name the visibility states they mean, with exactly the same behaviour at runtime.

Right now codeErrorView gets setVisibility(4) in the TextWatcher's onTextChanged, which hides the error while the user edits the code. It gets setVisibility(0) in two places: the tipsView click handler when the code is empty, and the error consumer of the redeem request. Those literals are the values of View.INVISIBLE and View.VISIBLE, so swapping in the named constants changes no behaviour. It just makes each call say what it means. I keep INVISIBLE rather than switching to GONE, because INVISIBLE still reserves the error view's space. Changing it would alter the layout, and this is meant to be a pure readability cleanup. The same kind of cleanup is going on in the neighbouring files: InboxEventFragment's magic visibility numbers and the action strings passed to Intent in DeviceUtil and UpdateChecker.

To use the constants I need to import android.view.View, which the file doesn't import yet. Nothing else changes. The error text, the toast, and the success dialog stay as they are. A test doesn't need much here. A UI check should confirm that an empty code shows the error, that a failed request shows the error with its message, and that typing hides the error without collapsing its space.